The Robolectric UI tests each carry their own way of tapping a view and letting the app settle. Some tests have a private click helper, and others repeat findViewById, performClick and then Screens.idle inline. The tests should all use one shared "tap this view on this activity and wait" step. The reason is that behaviour, such as when idling happens, should be defined in one place and not drift between test classes.

In this test class, a private click(int id) finds the view on the MainActivity field main, calls performClick and then calls Screens.idle. The menu(group, child) helper doesn't use it and writes the same two steps out inline for main_menu_btn. SearchTest has the same inline pair in several places. MenuTest has its own click(id). FirstRunTest has a click(activity, id) variant that takes the activity. So the same two lines live in at least four forms.

FirstRunTest already passes the activity in, so I'll move that shape into Screens as a static click(Activity, int) and make every caller use it. That means the activity is passed explicitly, for example Screens.click(main, R.id.main_menu_btn). I prefer this to keeping a per-class click(int) that closes over a field. FirstRunTest clicks on several different activities (TutorialActivity, SettingActivity, InterestActivity, MainActivity), so a field-bound helper wouldn't fit there. The private helpers in this class and probably in MenuTest and FirstRunTest should then be deleted so nothing calls the old forms. The Screens helper must keep the idle after the click. Tests like closingMenuOrSearchShowsTheSameModuleAgain depend on the fragment transaction having finished before texts(shown(...)) runs. The assertions themselves don't change. The existing tests passing unchanged is the check that the shared helper behaves exactly like the private ones did.